In the landscape branch of the index screen, the local that holds the container for the divider plus the combined third-party-login and help row is misspelled "Thrid". The same kind of slip shows up in a few other places nearby: a truncated parameter name, and identifiers whose names no longer match what they hold. The misspelling makes the code harder to search and read, and it invites more typos. I want the name spelled correctly everywhere it is used in this method, with layout and behavior left exactly as they are.

In the non-portrait branch, the method builds a RelativeLayout held in a local named divideThridProblemLayout. It centers it horizontally, gives it a width from DIVIDE_LINE_HORIZONTAL[index] scaled by the screen width, and sets a top margin based on mTextSize. It adds the layout to container, then adds a horizontal divider ImageView and the vertically centered thirdProblemLayout into it. thirdProblemLayout is then passed to initThirdLoginView. The only defect is the spelling of the local's name. Nothing in the layout logic is wrong.

The name is local to this block, so I rename it at every reference: the declaration, the setGravity call, container.addView, and the two addView calls that insert the divider and thirdProblemLayout. Nothing outside the method can refer to a local, so no other file depends on it. dtpLayoutParam, divideLineParam and thirdProblemLayoutParams keep their names and values. I leave the margin arithmetic, including the odd double cast on mTextSize * 0.5, untouched, because changing it is out of scope for a naming cleanup. I'm making similar spelling and casing fixes elsewhere in the same pass, such as activit to activity and CheckMacHasBound to checkMacHasBound. Those need their own call sites updated, and I should grep to confirm nothing else uses the old names.

There is no behavior to test here. The check is that the project still compiles with no remaining references to divideThridProblemLayout. A quick look at the landscape index screen should show the divider and the third-party/help row in the same place as before.